The utility class that talks to the cleaning robot, TuyaDeviceHandleUtils, is called under different names for the same things across the app. Some screens call `R0()`, `Z1` or `E2`, others call `sendDps` or `sendDpCommand`. The operation guideline screen still uses its own names for three calls: the do-not-disturb check, reading the DP 156 schedule data and publishing DP commands. The guideline screen should use the same method names as the rest of the app, with no change in behaviour. That keeps the code readable and stops callers drifting apart.

Today the guideline screen makes three kinds of calls on the device handler. When `saveBowlSwitch` is non-empty, it asks `hasNoDisturbSchedule()` to decide whether `totalSteps` is 4 or 3. `refreshScheduleText` and `sendSwitchCommand` both read the schedule string through `getNoDisturbTimeData()`. The first needs at least 18 characters to change the "22:00-08:00" text; the second needs at least 26 before it builds the "AA000a00…" command. Both the key-"156" command and the switch-code parameter object go out through `sendDpCommand` with an `IDeviceHandelResult` callback.

The problem is naming, not logic. The other screens are being moved to one set of names. The map management screen moves off `R0()` to `getInstance()` and to `publishDps`. The no-disturb screen moves from `sendDps` to `publishDps`. The detail screen moves to `refreshThing` and `setInDetailPage`. This screen should match: `isSupportDisturbMode()` for the step check, `getDp156Value()` for the schedule string, and `publishDps` for sending. I rename only the call sites and do not wrap the old names in local helpers. Keeping aliases would preserve the very inconsistency I am trying to remove.

One thing needs checking. The comment above the step count talks about a schedule existing, while the new name reads as "supports disturb mode". I need to confirm in the utility that `isSupportDisturbMode()` gives the same answer `hasNoDisturbSchedule()` did, so the step count does not quietly change. If the meanings differ, the comment needs updating too. Everything else around the calls stays as it is: the 18 and 26 length thresholds, the empty-string guards, the CRC and hex building, and the `onSuccess`/`onError` handling that restores `selectedValue`.

Any other caller still using the old names has to move in the same pass, or the build breaks. That probably includes the rest of the not-yet-shown files. A test should pin down three things. First, `totalSteps` is 4 or 3 depending on the support check. Second, schedule strings shorter than 18 or 26 characters leave the text unchanged and send nothing. Third, the published JSON for key "156" and for the switch code is the same as before.